The multi-layout list adapters cannot be set up from a subclass. Their view-type-to-layout map and the handler class and handler cache maps are never created and have no way to be filled. So a subclass cannot say which layout and which item handler go with each view type. Subclasses need a simple way to register a view type with its layout and its handler class.

Today HandlerMultiLayoutAdapter declares handlerCache, a map from view type to a map of data key to ItemHandler, and handlerClasses, a SparseArray from view type to handler class. Neither field is initialized, and nothing in the class lets a subclass add entries. The parent MultiLayoutAdapter has the same gap with viewTypeMap. Any lookup against these would probably hit a null. I'll initialize all three fields where they are declared, so they exist before any subclass code runs. I'll give MultiLayoutAdapter a protected addItemType(viewType, layoutRes) that records the layout. I'll overload it here with a handler class parameter.

The overload delegates to the parent for the layout. Then it stores the handler class and puts a fresh empty cache map for that view type. Registering the cache map at the same moment as the class means later lookups never have to create it lazily. One edge case is calling it twice for the same view type. That replaces the class and drops any cached handlers for that type, which seems acceptable. A test should check that after registration the layout, the handler class and an empty cache map are all present for that view type.